The P2P activity base class and the main screen gate almost everything on the karaoke connection status, but they compare it against bare numbers: 0, 1, 3, 5, 6 and 7. Nobody reading a check like "status >= 5" can tell which connection stage it means without looking in the service, and a change to the service's status values would silently break these checks. Please make every status check and assignment in these screens refer to the service's named connection stages. Behaviour must stay exactly the same: the same thresholds, the same switch branches and the same fallback when the service is unbound.

Today the activity base class reads the connection stage from `_wifiP2pServiceBinder.getNetStatus()` and branches on literals. The request methods (`requestToKaraoke`, the upload and download methods, `requestRecFileInfosToKaraoke`) go ahead only at `>= 3`. Both `disconnectKaraoke` overloads send `INFO_DISCONNECT` first at `>= 5`. `startStreaming` needs `>= 7`. `setNetStatus` writes the ban-connect row when the status is `== 7`, and `getNetStatus` falls back to `0` when no binder exists. The main activity repeats this pattern. It compares against 7 for the connect button, for the first-completion toast and in `setComBottomView`, switches on 1, 3 and 6 for service messages, and sets 1 and 7 directly.

The problem is not a wrong result. The meaning of each number lives only in the service and in the comments. The log string in the case-1 branch already calls that state COM_STATUS_ALL_OFF, so the service clearly has names for these stages. My plan is to replace each literal with the service's named stage: 0 becomes the unknown stage, 1 all-off, 3 Wi-Fi P2P on, 5 socket on, 6 banjugi in progress and 7 banjugi on.

I could add private aliases in the activity, or wrap the checks in helpers such as "isSocketUp()". Private aliases would give the values a second owner, which is the drift I want to avoid. Helpers would change how every call site reads and widen the change for little gain. Pointing straight at `M20_WifiP2pManagerService`'s constants keeps one source of truth and leaves each condition exactly where it is.

Before switching, I need to check in the service that each name has exactly the value of the literal it replaces. The `>=` checks also depend on the stages being in ascending order, and I should confirm that too. The `switch` in `M20_MainActivity` only compiles if these are compile-time `static final int` fields, so I have to check their declaration as well. The unbound fallback in `getNetStatus` must still equal 0. That keeps the `>=` gates that go through `getNetStatus()` closed when the service is missing, which callers such as `disconnectKaraoke` rely on. Equality and inequality tests against 7 keep their exact sense. The existing comments still say "status 5" or "status 7". I'll leave them, because they now read as a gloss on the named stage rather than a conflict with it.

The same literals appear in `M20_MainActivity`, so that file has to change in the same pass. That covers the connect-button check, the three `switch` cases, the `setNetStatus(1)` and `setNetStatus(7)` calls, the toast guard and `setComBottomView`. Other screens that call `getNetStatus()` or `setNetStatus(...)` with numbers probably exist as well. Those still need a search so the conversion is consistent.

A test should pin the boundaries rather than the names. With the status at 2, a request is refused, and at 3 it passes to `checkBusy`. Status 4 skips the disconnect command, and 5 sends it. Streaming shows the dialog at 6 and starts at 7. An unbound activity reports the unknown stage and sends nothing. A small check that each named stage equals its former numeric value, and that the stages rise in order, would stop a later renumbering from breaking these gates unnoticed.